The "Me" screen and the other VIP home, vip and amount screens subscribe to user-data updates under a handler named for that update event. They take the id-card change event instead, so broadcast user-info updates probably never reach them. Each screen should receive the shared user-data update event and keep its existing type-based handling.

In VPMeFragment, onVPUpdateDataEvent is an EventBus @Subscribe method whose parameter is IdCardChangedEvent. It switches on event.getType(), and on "UPDATE_USER_INFO" it calls viewModel.getUserData(). EventBus routes by parameter type, not method name. So this handler only fires when an IdCardChangedEvent is posted. The name and the type strings suggest the senders probably post a VPUpdateDataEvent carrying those types. If so, the Me page stays stale after a profile update. I'll retype the parameter to VPUpdateDataEvent and swap the import. I won't add a second subscriber, which could trigger duplicate reloads.

The same mismatch is in the home, vip, me and amount screens, so they all change the same way. The new type must expose getType() returning the same strings. A test should post a VPUpdateDataEvent with "UPDATE_USER_INFO" and check that getUserData() runs, and that other types fall through unchanged.